The web view class that loads games is hard to follow because of how its names read. The boolean passed to `init` and to the client's constructor is called `has`, which doesn't say what it means. The string that `getWebResourceResponse` cuts from the URL is the file's own path under `/JZGame`, yet it is called `parentFilePath`. `saveSource` calls the same value `sourceDir`. Since the method also builds a real parent path and parent file, the names invite mistakes. Please make the names say what the values are, with no change in behaviour.

Right now `init(boolean has)` passes the flag on to `new CustomWebViewClient(this, has)`, and that constructor copies it into its `permissionGranted` field. The caller in the fragment already calls its value `isPermissionsGranted`, so the meaning is clear everywhere except here. In `getWebResourceResponse`, the substring starting at `/JZGame` goes to `isInsideGameDir`, gets split to build `parentPath` and `parentFile`, and is joined to the external storage directory to make `childFile`. That makes it a file path, not a parent path. `saveSource` gets the same string as `sourceDir` and prepends the external storage directory to form the download target, so "dir" is wrong there too.

I want the boolean to be called `permissionGranted` throughout and the path to be called `filePath` in both methods. The obvious risk is in the constructor. Once its parameter has the same name as the field, a bare `permissionGranted = permissionGranted` would assign the parameter to itself. The field would then keep its default of false, and the client would quietly behave as if permission were denied. The assignment has to be `this.permissionGranted = permissionGranted`. I could dodge this by naming the parameter something like `granted`. I'd rather match the field and use `this.`, which is the usual Java idiom and keeps one name for one concept.

Nothing outside this class should need updating because of these changes. Java parameter names are not part of a method's signature, so the fragment's call to `webView.init(...)` stays valid. `saveSource` and `getWebResourceResponse` are private, and the two `saveSource` calls are both inside `getWebResourceResponse`, so they just take the new name. Other renames are happening alongside this one (`postError` to `errorReply`, `page` to `grade`, the tab loader methods), but they are independent of this class.

Because behaviour must not change, a test should pin down two things. First, a client built with `true` reports or acts on a granted permission and one built with `false` does not. That catches the self-assignment mistake. Second, for a URL containing `/JZGame`, the same file under external storage is read when it exists, and the same path is handed to `saveSource` when it does not, including when the parent directory has to be created first.